The composable lambdas in this class are typed with a mix of small single-purpose function interfaces with unclear names (fl, kz, vz). Each marks nothing more than "a callable", so the slot for a node factory, a dismiss callback, a click handler or a read observer looks different at every site. The class that draws the ledger record dialog's close label has a name that says nothing. Callbacks should all share one function type, and that class should have a name that says what it is. Nothing the user sees should change.

Today the class passes callables through several interface types. The layout-node paths store ik.b in a local of type fl before handing it to composer.k. renderHeader casts firstArg to kz, then casts it again to ContentSlot for UiHelpers.TextActionButton. renderTitle and case 14 do the same for their onDismiss. Case 5 casts its second argument to vz for OverlayController.AppButton. The lazy-item path casts a remembered l instance to vz for hp.i. The measurer path types readObserver as vz and fills it from snapshot.e(). None of these sites uses anything beyond "this can be called", so the split only makes the code harder to read.

The shared type already exists. The close-label class vj implements Fn, and other lambda holders probably do too. So I move every one of these locals and casts to Fn rather than add yet another interface or keep the three old ones as aliases. Aliases would leave two names for one idea. A fresh interface would mean touching every implementer twice.

Alongside that, I rename vj to DialogCloseLabel. Its doc comment already says kind 3 is the ledger record dialog's close label, and its call draws the "关闭" text in the ColorScheme accent. renderHeader builds it with new vj(3, sessionData), so that construction site gets the new name. The constructor keeps the same (kind, data) shape, so the arguments stay as they are.

This is only a type change, so the risk lies at the boundaries, and each needs a look. ik.b must be declared as Fn, or at least be assignable to it, for the nodeFactory locals to compile. composer.k has to accept that type. snapshot.e() on r61 must return Fn, or readObserver can't hold it, and the else branch that fills it needs the same check. hp.i must take Fn in that parameter slot, and l must implement Fn, or the cast on remembered fails at runtime rather than at compile time. The casts from Fn to ContentSlot stay. That works only if the objects stored in firstArg and secondArg really implement both, as they must already have done for the old cast to succeed. OverlayController.AppButton's onClick parameter changes to Fn together with this file, so case 5 stays consistent.

Other files will follow. Every caller of the methods whose signatures move to Fn has to be updated. Anything that still names vj must switch to the new class name. Once nothing refers to fl, kz or vz, those interfaces can probably go. I'll confirm that by searching the project rather than assuming it.

As for tests, the compiler catches most mistakes here, but the unchecked casts do not. A test should open the ledger record dialog and check that its header close button still shows the close label in the accent color and still dismisses. It should also tap an app on the overlay and check that the click handler runs. Policy snapshot and focus session dialogs should still open and close. Scrolling a lazy list should still compose items and observe snapshot reads without a ClassCastException.